When sign-in succeeds, the authentication web page passes the user's id and token to whatever page its web view shows at that moment, even after the user has followed a link to another site. They should only go to a page on the host the screen was opened with.

Right now onEventLoginSuccess only checks that bridgeWebView is not null. It then builds a fastjson object with UserUtils.getUserId() and the rest of the user's details and hands it to the page. Nothing compares the page now loaded with pageUrl, so a page on any host reached by navigation receives them. I compare hosts rather than full URLs because the page may move around within its own site before login finishes. So I parse pageUrl and bridgeWebView.getUrl() and return early unless TextUtils.equals says the two hosts match.

getUrl() can be null, so I wrap it in String.valueOf. pageUrl probably is always set before this event arrives, but that is worth a check, since parsing a null throws. Ports are ignored, since getHost leaves them out, and subdomains are not treated specially: a different subdomain counts as a different host. The old null check stays and now does nothing extra. PageInnerWebView needs the same guard, using its url field.

A test should open a page on one host, follow a link to another host, and sign in. The foreign page must get no token. After the view goes back to the opened host and a login event is posted, the token should reach it.